The attribution survey model types are misspelled: ReportedAtributionSealed, its subtypes ReportedAtributionWithSubOptionsToSelect and ReportedAtributionWithText, and ReportedAtributionOption. These names appear across the UI, the lambdas and the dispatchers. Correct the spelling to "Attribution" everywhere so the code is easier to search and read. The survey must behave exactly as it does now.

In this file, OptionSelectLambda imports ReportedAtributionSealed. Two of its branches cast `second` to ReportedAtributionWithSubOptionsToSelect or ReportedAtributionWithText, then pass it to AttributionSection.subOptionsItem or textOptionItem. The misspelling is only in the names. Fixing it here means changing the import and both casts to the corrected names. The controller, selected-option and callback handling stays the same.

I'm renaming the declarations themselves rather than adding correctly spelled typealiases. Aliases would leave two names for the same type. Because the rename breaks every reference, I have to update all the other users: ViewAction, DispatchLambda, ActionDispatcher, AttributionTextListener, ReportedAttributionContent, and ReportAttributionScreen. ReportAttributionScreen also has the local reportAtributionScreenColors and builds ReportedAtributionOption directly. Any string used for serialization or analytics, such as "ADVERTISING" or "Advertising", must stay exactly as it is. Reflection or persisted class names still need a check. The compiler will flag any references I miss. A test only needs to confirm that the survey still renders and that selecting or typing an option still updates state.